The login screen no longer matches the reworked login library. It still uses the old listener interface and old helper names for the password check, the loading indicator, QQ sign-in and authorize-failure handling, so it falls out of step with the other login entry points.

The email check also has no effect. The pattern is matched, but the result is thrown away, so the login button always looks active. It should look disabled while the email is not well formed. A QQ sign-in should log the user into the app, and a refused QQ or Sina authorization should be handled the same way everywhere.

Here is what the activity does today. The email watcher compiles the address pattern, calls `matcher.matches()` and ignores the result. It then always sets `R.drawable.xml_purple_btn` and resets the padding afterwards. The login click checks only the password through `LoginManager.isPasswordValid(pwd, true)`, and it stores `user_name` before the outcome is known. The QQ and Sina buttons and both branches of `addLoginStatistic` call `LoadingUtils.reportEvent()`. The QQ callback passes openid and token to `ActivityRefresher.saveQqCredentials`, and `onAuthorizeFailure` calls `LoginManager.resetAuthorize()`. The class implements `AuthListener`.

The need comes from the library being consolidated. `LoginManager` now holds the input checks (`checkEmail`, `checkPassword`, `checkNickName`), a single `login` routine and `handleAuthorizeFailure`. `ActivityRefresher.loginWithQQ` posts to `user/qq_login` with `authorized` set to true. When the server refuses an authorized sign-in, `LoginManager.login` calls `onAuthorizeFailure` only if the listener is a `LoginListener`. Otherwise it falls back to `handleAuthorizeFailure`. So the activity has to implement `LoginListener`, or its own `onAuthorizeFailure` is never reached. The other entry points (`FastLoginView`, `LeftMenuUnloginPage`) move to `loginWithQQ` and `LoadingUtils.dismiss()`, so this screen should use the same names.

For the email I could call `LoginManager.checkEmail(email, false)`, which uses the same regex. I keep the local matcher for now and simply use its result. The button gets `xml_purple_btn` on a match and `R.color.btn_cannot_click` otherwise. That keeps the edit small, and switching to `checkEmail` later would behave the same. Both branches still go through `setBackgroundResource` before `setPadding(0, 0, 0, 0)`, so the ordering the comment asks for holds. A plain color carries no padding anyway.

The password check becomes `LoginManager.checkPassword(pwd, true)`. It accepts 6 to 16 characters and shows a toast otherwise.

Edge cases:
- An empty or partial email fails the match and the button greys out. Only the background changes: the button stays clickable, and the click path still checks only the password. I need to look at whether that is acceptable.
- The two branches of `addLoginStatistic` become identical `dismiss()` calls, which is harmless.
- `onAuthorizeFailure` now delegates to `handleAuthorizeFailure`. That is what `LoginManager` does itself when there is no listener, so a refused QQ or Sina sign-in ends the same way whether or not this screen is the listener.
- When `mWillGoMainActivity` is set, `MainActivity` is started right after `loginWithQQ` returns, before the server answers. That timing is unchanged, but worth noting.

Elsewhere:
- I need to search for remaining uses of `AuthListener`, `isPasswordValid`, `resetAuthorize`, `saveQqCredentials` and `reportEvent`.
- I need to confirm that `R.color.btn_cannot_click` exists.

Tests should pin down:
- The button background is purple for a well-formed email and `btn_cannot_click` for empty or malformed input, with padding zero afterwards.
- `checkPassword` at the boundaries: 5 and 17 characters fail with a toast, and 6 and 16 pass.
- `onAuthorizeFailure` reaches `handleAuthorizeFailure`.
- A successful QQ response calls `loginWithQQ` with the returned openid and access token.